When the overrefraction calculator is given a purely spherical prescription, with zero cylinder on both inputs, it currently hits a division by zero while working out the axis angle. The user then sees a division-by-zero notice instead of a clean result. A sphere-only case is a normal clinical input and should just give the combined sphere, with 0.00 cylinder and a sensible axis. For example, "-2", "0", "45" with "0", "-0.5", "0", "45" should show "-2.50 0.00 45º | -2.50  (0.00x45º)", and no toast should appear.

Right now alfa is computed as half times atan of J012 divided by J4512. The division goes through the yail-divide primitive with no guard. When J4512 is zero, which happens whenever there is no cylinder at all, the divide fails and the runtime raises its division-by-zero notice. The comments next to this code say alfa lies strictly between -45 and 45 because atan stays strictly inside -90 and 90. That holds only while the quotient is finite.

I want to keep the ordinary path exactly as it is, so results for every non-degenerate prescription do not change. So I will branch only on J4512 being numerically equal to zero, checked with Scheme.numEqu against Lit98. I am assuming Lit98 is the zero literal, and I should confirm that. In that branch I call the runtime's atan2-degrees with J012 and J4512. One option is to use atan2 everywhere. I avoid that because atan2 gives a different quadrant from atan when J4512 is negative, which would shift alfa and both candidate axes. The existing test showsTheOtherAxisWhenJ45IsNegative depends on the current behaviour. Another option is to hard-code alfa to 0. That would give the wrong answer when J012 is nonzero but J4512 is zero, where the true limit is 45 or -45.

For edge cases: with J4512 zero, atan2 of 0 over 0 should give 0 degrees. A positive J012 gives 90 degrees and a negative one gives -90, so alfa becomes 45, -45 or 0. Because alfa can now reach ±45 exactly, the "strictly between" wording has to become inclusive. That goes for alfa, for Eje1 (0 to 90 with giro 0), and for the second axis (90 to 180). In the sphere-only case alfa is 0, so Eje1 is 45 minus giro. I still need to check that the later axis selection and the cylinder magnitude handle a zero cylinder without any other division. I will reuse Lit154 for the call location, as the existing divide call does.

The test should feed a purely spherical prescription and assert the exact formatted output, "-2.50 0.00 45º | -2.50  (0.00x45º)". It should also use ShadowToast to assert that no toast was raised, which pins down that the division-by-zero notice is gone. The existing negative-J45 test stays, to guard the unchanged atan path.